When a search request for concise specials fails, the list's refresh or load-more spinner keeps spinning and the page index stays advanced. The next load-more then skips a page. Failures should end the spinner and leave the page position where it was, so retrying fetches the right page.

Right now loadMore sets mDirect to 1, increments mPageIndex, and calls getMeetingList. The comment there even says the page is not stepped back on failure. The onErrorStr callback in getMeetingList is empty, so an error does nothing. The UI never gets a stop event, and mPageIndex stays one ahead of the data actually loaded. mDirect == 2 probably marks a refresh, judging by how the callback branches elsewhere. I should confirm that against the refresh method.

In onErrorStr I'll branch on mDirect. For a refresh I post postStopRefreshEvent. Otherwise I post postStopLoadMoreEvent and decrement mPageIndex, so the failed load-more can retry the same page. I'm undoing the increment in the error path rather than moving the increment into the success path, because that keeps loadMore as it is and changes only the failure handling. The comment in loadMore must be updated to match. A test should fail a load-more and check two things: the page index returns to its prior value, and a stop-load-more event is emitted. A failed refresh should emit a stop-refresh event and leave the index alone.